The Reduce Interruptions controller has grown hard to read. It has bare numbers whose meaning you have to dig out: a suppressed-visual-effects bitmask, a "query" value for the requested mode in the broadcast receiver, and a hardcoded calling UID when setting Zen mode. It also has fully qualified java.util.Set types, a cast that does nothing, and a couple of variable names that say less than they should. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same flags, same mode values, same UID, same DND-exit announcements.

Right now the notification hook sets suppressed visual effects to 0x0000009C when a record is intercepted, and only the preceding comment ("full-screen intent, lights, peek and ambient") explains it. Adding up the framework bits for those four effects (4, 8, 16 and 128) gives 0x9C, so the value is right, but a reader has to know that. I'd rather refer to a named constant under ReduceInterruptions, next to the other shared Reduce Interruptions definitions. If that class doesn't already define SUPPRESSED_VISUAL_EFFECTS, I add it there with the same value and keep the comment.

The receiver has the same problem. It treats `requestedMode == 3` as a request to rebroadcast the current state rather than a mode change. Whatever sends that query probably uses the literal 3 on its own side, so both ends should point at one MODE_QUERY constant in ReduceInterruptions. I still need to check the senders and switch them over too, or at least confirm they agree on the value. In setSystemZenMode the final argument passed to zenSetManualZenMode is the calling UID, hardcoded as 1000. Process.SYSTEM_UID is the framework's name for that exact value, so I import android.os.Process and use it. The call itself does not change.

In the audio policy setup, the local `audioService` actually holds the loaded AudioService Class, not an instance. That makes calls like findMethod(audioService, ...) read as if they operate on a live service. Renaming it to audioServiceClass fixes that across the three lookups: isStreamAffectedByCurrentZen, updateStreamMuteFromRingerMode and updateRingerModeMutedStreams. Nothing else in that block changes.

The disable path has a boolean named shouldAnnounceDndDeactivation. It does two jobs. It decides whether Zen is touched at all, through setZenViaSoundMode(false) with the setSystemZenMode fallback. It also feeds the third argument of broadcastState, ANDed with wasActive. The name only fits the second job, and the comment above it is really describing "Zen was on". Calling it zenWasOn states the fact both uses depend on. The expression `wasActive && zenWasOn` stays logically identical.

The `(long)` cast in the deadline calculation is redundant. Because 60_000L is a long, binary numeric promotion widens requestedDurationMinutes to long before the multiply whether it is int or long. Dropping the cast therefore cannot introduce overflow. The pendingKeys and retainActiveKeys signatures spell out java.util.Set; I switch them to plain Set and make sure java.util.Set is imported if it isn't already. The same kind of import tidying is going on elsewhere in the module (List, View, LinearLayout, Drawable and so on), so this file should match.

Since this is meant to change nothing, a test should pin down the values that used to be literals. The suppression flag applied to an intercepted record must still equal 0x9C. A mode extra of 3 must still trigger only a state rebroadcast with no Zen change. The UID handed to the manual Zen call must still be 1000. On the disable path, a check with Zen already off should confirm that Zen is left alone and no DND-exit notice is requested. A check with Zen on and a session active should confirm both that Zen is turned off and that the notice flag is true.